When the keyboard switches into GIF or sticker mode, the panel shows only an empty box the height of the keyboard, so users cannot browse or pick GIFs or stickers. Those modes should show their real media pickers in the keyboard area.

Right now the `when` over the UI mode in `KeyboardMainService` handles the regular keyboard, the "ABC" return and `ImeUiMode.TRANSLATION` with its own layouts. Everything else, GIF and STICKER included, falls through to the `else` branch. That branch draws a blank `Box` sized to `multilingualImeSizing.keyboardUiHeight`. The modes exist and can probably be reached, but they render nothing. The media package already has `GifInputLayout` and `StickersInputLayout` composables, so the gap is only in the dispatch.

I am adding explicit branches for `ImeUiMode.GIF` and `ImeUiMode.STICKER` and passing `suggestionViewModel` and `suggesPredViewModel`, which is what those composables take. Reworking the `else` fallback would hide other unhandled modes the same way, so explicit cases are the clearer fix. The `else` branch stays as the fallback for any other mode.

Two related touches in the media package. The media file gets an opt-in for Compose's experimental foundation APIs, since those layouts probably use them. The GIF item shows a shimmer while it loads, so the picker does not look empty as images arrive.

A test should check that setting each mode renders its picker, not the blank box.